The two production export tests, the one that checks a production is sent and confirmed and the one that checks dialogs closed after an OK send nothing or cancel, each start the program the same long way. They write a configuration naming the local PPS-Light server and an owner file, start the program, enter a position, open the production dialog and set type and production number. That block is copied word for word in both tests. Any change to the setup now has to be made twice and can drift. The setup should live once in the shared production test helper, and both tests should use it.

Today both export tests build the same scene by hand. Each one resolves a home folder under the test folder and creates system/config. It reads the shipped init.cfg resource, appends an applicationCenter.prod entry with the server's port, and writes it out. It also writes data/owner.cfg with the firm and email. Then it starts RunningAnco2002 with Endbemessung::main and sets project number 4711 and delivery date 20.12.2026 on the EDT. It enters position Nord-3 as NC2-0245 with 8 pieces, starts ACommandProduction and waits for the dialog. Finally it edits the table row to NC3-0245 and production number 101. Nothing differs between the two copies except the surrounding assertions.

RunningProduction already holds the helpers these steps use: project, enterPosition, shownDialog, ancoplusTable, edit and the column constants. The natural home is a static method there that takes the test folder and the HttpServer, and returns the shown ProductionDrawingDialog. I pass the server itself, not just a port, because the callers already hold it and the method reads the port from its address. I could give the tests a common base class instead. But the tests already lean on RunningProduction's static helpers, so one more static method fits better than a new inheritance layer. Inside RunningProduction the resource has to be loaded through RunningProduction.class, since getClass() is not available in a static method.

The tests keep creating the server themselves, because they own its lifecycle and the jobs folder. They still fetch the table through ancoplusTable after the call. One of them still uses FE and edit for its own later edits, so only the imports that become unused go away: TYPE in both, and FE and edit in one. RunningAnco2002, ACommandProduction, Endbemessung and StandardCharsets go from both. RunningProduction gains imports for ACommandProduction, Endbemessung and StandardCharsets (RunningAnco2002 is already imported there), for java.nio.file, and for com.sun.net.httpserver.HttpServer.

There is no new behaviour to pin down. The check is that both tests still pass unchanged in their assertions. The job should still arrive at the server, and the closed-dialog cases should still send nothing. That shows the moved setup produces the same dialog state: type NC3-0245 and production number 101.